The single-text-input dialog, used to rename a device, family, room or the user and to name a custom IR device, carries the meaningless class name ScalePopup4. Anyone reading an activity cannot tell what the popup does without opening it. The class should be given a name that says it is the rename/input popup. Every screen that uses it should keep working exactly as before.

In HWDeviceListActivity the field scalePopup4 holds a ScalePopup4, which is a text-entry popup. Long-pressing a device opens it, and its OnShuruClcikLisenter callback renames the device at the index chosen during the long press. The same class does the same job in UserInfoActivity, FamliySetActivity, DeviceSheZhiActivity, LockAddUserActivity, RoomSheZhiActivity and HWDeviceCustomCreatActivity. The numeric name hides that role. I'm renaming the class to RenamePopup in the popupview package. This is a pure rename: the constructor, setEms, setName and the nested listener interface keep their signatures, so each caller only needs its import, field type, constructor call and listener type updated.

I'm keeping the field name scalePopup4 and the misspelled OnShuruClcikLisenter as they are. Renaming those touches many more lines across every activity, and that can come in a separate cleanup. The class file and any references not listed above, probably including layouts or proguard rules, still need a search for ScalePopup4 so nothing stays stale. There's no behaviour to test beyond the project compiling and each rename dialog still opening and delivering its entered text to the right handler.